The filter screen's "apply and close" action still uses the old handler form, an extension on NavControllerNavigator. Other screen actions are moving to the shared handler interface that receives a generic receiver, and this one should match so every action is dispatched the same way.

Today ApplyFiltersAndClose implements ActionHandler typed on NavControllerNavigator and overrides perform as an extension, so the receiver is known statically. Its body stores the ProfileSearchFiltersResult with setPreviousResult and then calls navigateUp. The documented order matters: the result must be set before leaving, or the previous screen reads nothing. Related actions, such as the report reason picker actions and the search form navigation, implement ActionHandler2 with execute(receiver: ActionReceiver) and cast the receiver to NavControllerNavigator. That probably means the dispatcher now calls execute, so this class has to move to that form too.

I'll implement ActionHandler2 and wrap the existing body in with(receiver as NavControllerNavigator). The two calls stay unchanged and keep their order, which is less churn than prefixing each call with a local variable. The edge case is a receiver that is not a NavControllerNavigator: the cast then throws ClassCastException, as OpenCompanyNameOntologyScreen3 documents. A test should check that execute with a navigator sets the result under ProfileSearchFiltersResult::class before navigateUp.